Several view classes look up their child views through a nested resource class called ViewIds, while every other resource reference uses the standard R.id class that the build generates. Today this file, OptionListView, and many others (popups, presenters, fragments, adapters, dialogs) all reference R.ViewIds. The wanted outcome is that every view lookup uses the ordinary R.id IDs, so the code builds against the generated resources, reads like normal Android code, and finds the same views in the inflated layouts as before.

Right now OptionListView inflates R.layout.lh and then calls findViewById with R.ViewIds.ajg, auc, dwm and drc for the recycler, the two ShapeImageView buttons and the loading view. Its item holder looks up dwm, ivh and bgk through R.ViewIds in the same way. Layout references already go through R.layout. View IDs go through a separate ViewIds holder instead of R.id, which is where aapt puts IDs declared in layout XML. I can't say clearly what ViewIds is. The fix is to point every lookup at R.id and keep each identifier name unchanged. Since the names stay the same, each call should resolve to the same view it targets now.

I'm keeping this purely mechanical. I'm not renaming the IDs to something readable, not switching to view binding, and not touching casts or behaviour. The existing comments still hold. Both the list and the item holder use dwm, but the holder's lookup is scoped to paramView, so swapping the class doesn't change that. The same swap has to happen in TextPopupWindow, LiveNotifyTipPresenter, NearbyUsersFragment, GuildRoomAdapter, ImageRecycleAdapter, RankDialog, ChatListAdapter and the other callers. Names like txt_delete need to exist under R.id as well. After that, I need to check whether ViewIds itself can be deleted, or whether it is still referenced anywhere.

For testing, the first signal is the project compiling with no R.ViewIds references left. Beyond that, an instrumentation test that inflates OptionListView and an item view should show recyclerView, leftButton, rightButton, loadingView, checkIcon, arrowIcon and title all non-null. That confirms every ID really exists in the inflated layout.